When the vertical index view has top padding, touches near the lower part of the first letter are not matched to it, so the first index letter is hard to select. The first letter's touch area should cover the top padding, and views without padding should behave as they do now.

The hit test in the loop over indexText gives the first character a slot that starts at y >= top and ends before textHeight + top + verticalSpace / 2. That end does not depend on getPaddingTop(), so with top padding the slot probably ends above where the first glyph is drawn. A touch on the lower part of that letter then misses the first slot. I want the first slot to take in the padding, so I add getPaddingTop() to its upper bound and leave the lower bound at top. With no padding the slots stay [0,16), [16,34) and [34,52) for textHeight 14 and verticalSpace 4, as the comment notes, so I update the comment to say that.

I still need to look at how the later slots start. If the second slot's lower edge does not move by the same padding, the two slots will overlap or leave a gap. The integer halving of verticalSpace, where a value of 3 adds 1 px, must stay as it is. A test should check that with zero padding the three slot ranges do not change. It should also check that with top padding P, a y just below P + 16 still selects the first character, and that the step to the second character leaves no gap and no double match.